Two flow tests, the orders one and the KAM one, each fill the add-client form with the same new client (Kundan Jewels, Neha Kapoor, 9820077777), submit it, and wait for the OTP dialog. The steps are copied word for word in both places. A change to the form's fields or to how the dialog is found has to be made twice, and the copies can drift apart. The goal is a single shared definition of "new client filled in and sent" that both tests use.

Today both tests wait for the "mobile_no" edit text on the AddClient activity. They set company_name, contact_person_name and mobile_no, then click btnSubmit. After that they wait until ShadowDialog.getLatestDialog() is non-null and contains btnVerify, and they take that dialog as the OTP prompt. Past that point the two tests differ. The orders test enters "000000" into the JfPinView. The KAM test reads expectedPin from the verify button's PinConfirmClickListener. So only the fill-submit-wait part is really common, and that is all I want to share. The pin entry stays in each test.

I'll put a static helper on OrdersJobsTest that takes the AddClient and returns the OTP Dialog. The KAM test can then call it through the class name. A base-class method on AppFlow is the other option the code suggests. But these values are particular to these flows, so a shared base class feels like the wrong home, and I'd rather not touch it. The helper has to return the dialog from waitFor so that callers still get at btnVerify and jfPinCustom. The wait for mobile_no must stay first, because the editTexts map is probably filled in asynchronously. Neither test should change what it does. Both still need to find the dialog, enter their pin, and go on to verify the client as they do now.